The environmental history charts build every bar entry with an explicit float cast on a value that is already a float. The same kind of no-op cast shows up elsewhere, for example on a preference string and on views returned by findViewById. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The redundant casts should go so the code reads cleanly and the warning list gets shorter. Chart output and behaviour must stay exactly as they are.

In the history fragment, each chart-building loop parses a reading with Float.parseFloat into a local count of type float. It then constructs new BarEntry(i, (float)count, Integer.valueOf(state)). Since count is already a float, the cast does nothing at compile time or at runtime. It is only noise that the IDE flags as a redundant cast. The pattern repeats in the banded loop, where the comment explains the six sets and x staying the overall index i, and in the PMTen, humidity, windForce and noise loops.

Removing the cast gives the same BarEntry(float, float, Object) overload with identical arguments, so the bars, the band sorting and the data attached to each entry all stay the same. The comment about negative or NaN scores falling into the last set is still accurate. That behaviour comes from the range tests, not from the cast, so I leave both the comment and the logic alone. I could also tidy the surrounding code, such as the unused-looking state variable or boxing through Integer.valueOf. I prefer to keep this strictly to redundant casts so it stays trivially reviewable.

The same cleanup belongs in the related files: a (String) cast on PreferenceUtil.getString, and (View) casts on findViewById results in the player and push-message screens. I am probably relying on the project's compile SDK making findViewById generic, or at least returning View. A test would just confirm that each chart still renders the same entry values for a fixed list of scores. A clean compile with fewer lint warnings is the real check.